The Robolectric screen tests each carry their own copies of the same small view helpers: find a view and check it is shown, type into an EditText, click, read a TextView's text, and wait for a toast. FindPasswordTest has its own set, RegistrationTest has a matching one, and HomeStartTest has its own text reader. They are easy to let drift apart, and every new screen test would copy them again. I want one shared set that every screen test uses, with identical behaviour, so the tests stay short and consistent. What each test checks must not change.

FindPasswordTest currently defines five private helpers. shown(id) checks that home.findViewById(id) is non-null and isShown(). type(id, value) casts the view to EditText and calls setText. click(id) calls performClick. text(id) casts to TextView and returns the text as a string. toast(expected) is static and calls StandIn.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. All of them except toast read the home field implicitly. RegistrationTest has the same kind of helpers, and HomeStartTest has a static text(HomeActivity, int). That is the duplication I want to end.

StandIn is already the shared test support class. It provides server(), openHome(), waitFor and closeScreens, so it is the natural home for these helpers. I'm making them public static methods there. The view helpers take an Activity as their first argument, because a static helper cannot rely on a test's home field. Taking Activity rather than HomeActivity keeps them usable for any screen, and HomeActivity callers can still pass their instance. toast needs no activity because it only reads ShadowToast. Its body moves over unchanged, including the "the toast " prefix on the waitFor description, so failure messages stay the same.

I considered a shared base test class that holds home, which would keep the call sites unchanged as click(R.id.x). I'm not doing that. StandIn is already a final utility class, and the tests use @RunWith(RobolectricTestRunner.class) with their own fields. Inheritance would also force every test to name its screen field the same way. Static imports keep the call sites nearly as short and make it explicit which activity each call acts on.

In FindPasswordTest I add static imports for click, shown, text, toast and type from StandIn. I drop the android.widget.EditText and TextView imports, which only the private helpers used, and delete the helpers. Every call then gains home as its first argument. That includes the calls inside the waitFor lambdas, for example shown(home, R.id.findPwd). The password-format check in stepTwo still reads ShadowToast.getTextOfLatestToast() directly, so the ShadowToast import stays. RegistrationTest gets the same treatment. In HomeStartTest I remove its private text and its TextView import and statically import StandIn.text, whose signature accepts the HomeActivity it passes. StandIn itself needs imports for EditText, TextView and ShadowToast. The other helper classes probably still need a look for similar copies.

The behaviour to keep is exact. shown must still handle a missing view, because it is polled before a fragment has inflated its views. It does this by checking for null before calling isShown. type and click still assume the view exists and has the right type, so a wrong id fails loudly, just as before. The new static toast has the same name as the old private one. Once the private copies are gone, the static import resolves to StandIn's version without ambiguity. Any leftover private helper with the same name would otherwise shadow the static import, so deleting all of them in each file matters.

No new test is needed. The existing suites exercise every helper: FindPasswordTest steps one and two, RegistrationTest, and HomeStartTest. Those suites still need to run and pass with the same assertions. They cover the "89s" countdown text, the toast texts, the null checks on lastRequest, and home.phone. That shows the shared helpers behave exactly like the removed copies.